The collection grid adapter compares collection kinds against bare integers 0 to 3 when it picks the kind icon and when it enlarges the thumbnail area for screenshots. Nothing at those sites says which number means which kind, so the adapter can silently drift out of step with other code that handles collection kinds. The adapter should express each kind by its meaning while rendering exactly as it does today.

Today the adapter switches on getCollection_kind() with cases 0, 1, 2 and 3. These map to the movie, music, playlist and crop icons. A separate check on kind 0 sets the frame height from mypage_collection_list_layout_screenshot_height. The only hint of meaning is the Japanese comment about kind 0. I'm replacing each literal with the named constant on collection_info for that kind: SCREENSHOT, TRUCK, PLAYLIST and CLIPPING. Other places that branch on kind are moving to these same names, including the recycler adapter's icon switch and play mark and the tab fragment's empty-text and tab mapping. The TRUCK spelling is odd. I'll keep it as declared rather than rename it here, because a rename would spill into unrelated files.

Switch case labels must be compile-time constants. I'll need to confirm the collection_info fields are static final ints with values 0 through 3 in this order. If they are, the emitted switch and the behavior stay identical. Kinds outside 0–3 still fall through, leaving iconDrawable at 0 and the height untouched. A test should check that each kind still gets its icon and that only screenshot kind gets the taller frame.